The download mapper no longer builds because it calls methods on the DRM content info and the time formatter that the current APIs do not have. Related modules have the same problem. It should compile again and still fill in the download id and availability text as before.

Today the mapper reads the download id with drmContentInfo.getDownloadId().toString() and builds the availability text with TimeFormatter.formatExpiresInMinutes. Neither name matches what those classes now offer. The content info exposes getId(), and the formatter exposes formatExpiry taking the same resources and minutes arguments. Nearby modules also call names that are out of date, such as RxJava operators, ReadableMapConverter.requireString and the path helper's appendSeparator, and they need the same alignment. So this is a call-site update, not a change in behaviour.

I use String.valueOf(drmContentInfo.getId()) because getId probably returns a primitive, and calling toString on it would not compile. The id stays a string, as the bridge map expects. The null guard on drmContentInfo stays in place, so a record without DRM info keeps its defaults. A test should check that a record with DRM info maps downloadId to the id's decimal string. It should also check that AVAILABILITY_INFO equals formatExpiry's output for the given minutes.